Menu rows, multi-choice options and form submit in the panel pages don't behave consistently. The click handlers gate on whatever sits in the scope's context and cast it to a host callback. Those casts can throw, and they don't reflect whether the page may actually act. Clicks should respect the page's own "may act" state. A successful form submit should leave the page, and a failed one should show its error and let the user try again.

Right now NovaCommonPagesLambda49 decides whether a menu row click does anything by casting helper.context to NovaHostConsoleLambda5, invoking it and casting the result to Boolean. MultiChoiceClickLambda does the same with NovaHostConsoleLambda. The form submit lambda does it too, and on success it runs helper.sm and helper.tvChannelHelper as callbacks. None of that is the page's real gate, which is mayAct on NovaPageScopeImpl, and a wrong context type throws ClassCastException. Meanwhile the composables bypass these classes with inline lambdas, and the menu row ones already check scope.mayAct. So I'll make the lambda classes check helper.mayAct and drop the host-lambda imports. The Opens cast becomes the plain NovaMenuItem.Opens, since the star projection isn't needed.

Next I'll wire MenuItem, MultiChoicePage and FormPage to these classes through remember, so one implementation carries the behaviour. On form success the page entry is removed from panel.entries. On error the message goes into the shared state and entry.answered becomes false so the user can submit again. Tests should cover both form outcomes, and that clicks do nothing while mayAct is false.